Song rows carry small words beside their action buttons, and which words show depends on the screen. In the hot chart a row should read 收藏, while a row in the user's own song list should read 编辑 and 删除. Nothing checks what a person actually sees there today. A label could be missing, squeezed to nothing by the layout, or left over from the other screen, and the tests would still pass. I want tests that pin down exactly which button words are visible, with real room, on each of these two screens. That way a layout or adapter change cannot quietly break them.

The hot chart test checks the rank numbers, the gradient on the top ranks, paging, and the empty favourites state. The empty-state check uses texts() over the whole decor view. MakeMusicTest fetches the first SongViewHolder of the user's list and clicks favoriteIcon to edit. Neither test looks at the words beside a row's buttons. The texts() approach can't answer that question anyway: it gathers every text in the window, across all rows, and includes views that are hidden or laid out with no size.

I'll add a public static words(SongViewHolder) helper to HotSongChartActivityTest so MakeMusicTest can reuse it. It takes the parent of row.favoriteIcon and walks its children in order. It keeps only TextViews that are shown and have both width and height above zero. The shown check catches a label that is gone or sits under a hidden parent. The size check catches a label that is nominally visible but has no room. Keeping child order lets the result be compared as a plain list string.

The helper assumes the button words are siblings of favoriteIcon in the same container. That probably holds, but I should confirm it against the row layout. Sizes are only real after a layout pass. The MakeMusicTest row is read after idle(100). The hot chart row is read after the existing waits, and the assertions on those same rows suggest it is laid out. The tests then pin row 0 of the hot chart to exactly [收藏] and row 0 of the user's own songs to exactly [编辑, 删除]. An exact match catches both a missing word and a stray extra one. Since java.util.List is now imported, I'll also shorten the fully qualified List.of call in the favourites assertion.